Two VOD player tests, one in PlayerPageTest and one in PlayerActivityVodTest, each copy the same block that waits for the "failed to play" toast and then checks the missing stream is not requested again. The check should live in one shared place so the two cannot drift apart.

Right now PlayerPageTest's missing-stream test clicks btnPlay and then runs its own waitFor loop. The loop idles 50 ms per pass until ShadowToast's latest text is "failed to play". After that it records received("/media/missing.m3u8"), calls settle(), and asserts the count has not changed. PlayerActivityVodTest's aStreamThatIsNotThereIsTriedOnceMoreThenReported does exactly the same after open(). Both classes extend VodTest, which already holds received() and the other shared playback checks. So a protected helper there that takes the path is the natural home, better than a static utility or a JUnit rule.

The helper keeps the same order: wait for the toast, read the count, settle, compare. That way the behaviour stays the same. It also takes over the ShadowToast import, so both test classes lose theirs. Neither test's name or setup changes. Only the final assertion block moves, so both tests should still pass as before.